The confirm-reservation dialog crashes with a NullPointerException when its host activity was launched by an intent that has no extras. In that case it should fall back to the time and doctor name from the host activity instead of crashing.

In initData, ConfirmReservationDialog casts getActivity() to ReservationInfo and then reads the activity's launch intent through getIntent().getExtras(). It calls getString("time") and getString("DoctorName") on that bundle without any check. When the intent carries no extras, getExtras() returns null, and the first getString throws before the existing fallback can run. That fallback already takes both values from the host activity unless time and name are both non-null. The simplest fix is to treat a missing bundle the same as missing keys: each value becomes null when the bundle is null. This sends the code down the host-activity path without restructuring the branch. I keep the local that shadows the bundle field and update its comment.

A test should start the host activity with a bare intent, show the dialog, and check that it displays the host's time and doctor name without throwing. A second test should cover an intent where only one of the two extras is set.